In the alert and notification settings screen, the private method that initialises and redraws the reminder toggles is called `markInviteOverlay`. That name says nothing about what the method does, and it makes the static `refreshToggles` entry point confusing to follow. It should carry a name that matches its job, with no change in behaviour.

Right now the setup code in AlertAndNotify reads the config and then calls `markInviteOverlay()`. The static `refreshToggles(AlertAndNotify activity)` helper delegates to the same method, and its comment says it lets outside listeners redraw the toggles after new config arrives. The method itself reads `BTEngine.singleton().getConfig()`, checks `isNofiMsgOn()` and pulls the `UserRemindConfig`, so it is really the toggle refresh. The name "markInviteOverlay" has no clear link to any of that. I'll rename it to `refreshToggles()` so the static entry and the instance method line up.

A private no-arg instance method and a public static method taking an AlertAndNotify can overload the same name without clashing, and the static one calling `activity.refreshToggles()` resolves to the instance method. The method is private, so callers inside the class are the only ones to update: the setup call and the static helper. Nothing outside can reference the old name. Behaviour doesn't change, so a compile and a quick check that the toggles still reflect the config are enough.